The notes row view holder no longer matches its item layout. It reads binding fields for the divider, the row container and the subtitle line that the generated binding for that layout probably does not provide, so the module stops compiling. The same kind of mismatch appears in the sibling course-home holders. The notes holder should point at the views the layout actually defines, so the build succeeds again. Notes rows must look and behave exactly as before: same grey background, padding, subtitle text, icon, seen tick and divider.

The notes holder has two bind paths that do the same work. Each one sets a grey background on the row container for the current entity. Otherwise it adds 16-pixel top and bottom padding on the next-activity page and attaches the click listener. It then picks the icon and the subtitle string from isExternal and shows or hides the date. The seen branch shows the tick, shifts the subtitle by -4dp and hides the date. The unseen branch resets the shift to 0. Separately, on the next-activity page the bottom divider is made visible at 0.6 alpha. All of this goes through generated binding fields: dividerView, rootLayout and rescheduleText.

The generated binding field names come from the view ids in the layout. The holder still uses the old names, but the layout probably now declares the divider as bottomDivider, the row container as itemLayout and the subtitle TextView as subtitleText. Those old fields are probably gone from the binding, so the holder fails to compile. The sibling holders show the same pattern. The doubt-class and unavailable-quiz holders are both being moved to the ids their layouts actually use, and the quiz-with-status holder, whose view ids stay the same, is moved to the INSTANCE accessor on AppViewUtils. The notes holder already calls AppViewUtils.INSTANCE, so only its view references need to change.

I could rename the ids in the XML back to the old names. I'd rather align the Java. The layout is probably the source of truth for other consumers, such as its own data-binding expressions for listener and bundle, and possibly other holders that inflate it. Renaming ids there would spread the change further than editing one holder. The Java edit also matches what is happening in the sibling holders, so the module ends up consistent. I still need to check that no other class inflates this binding and uses the old names.

The edit has to be purely mechanical. Every call site in both bind paths moves together: background, padding, setText and setTranslationX. If I miss one occurrence, the build still breaks, or a row silently uses the wrong view if some similarly named field happens to exist. The existing ordering quirks stay exactly as they are, since fixing them is out of scope here. The isExternal block runs after the seen block and decides the date visibility in the end. The padding stays as raw pixel values. The current-entity row still gets no listener. Boolean.TRUE.equals still treats a null isExternal as not external.

I should also search the project for any remaining rootLayout, rescheduleText or dividerView references tied to this layout's binding. That includes other holders, adapters and tests. The layout's variable names matter too: setListener and setBundle on this binding are kept as they are and should still resolve. The doubt-class holder, by contrast, is being moved to setListener and setModule, so variable names clearly do differ between layouts.

The first check is simply that the module compiles. Beyond that, a test should inflate the notes item layout and bind it with combinations of seen, external, current-entity and next-activity-page. It should assert that the subtitle shows the external or the notes title string, that the -4dp or 0 translation lands on the subtitle view, and that the grey background or the padding lands on the row container. It should also check that the bottom divider becomes visible at 0.6 alpha on the next-activity page, and that the date's visibility in the end follows isExternal.